MainActivity has unresolved merge conflict markers in the tab setup, so it does not compile. The main screen should build again with the alarms tab first, then the contacts tab, then the "me" tab. Duplicate or conflicting contacts tab definitions should be gone.

In the tab setup after `instance = this`, a conflict between HEAD and the w4p5 branch was left half-resolved. The HEAD side adds an alarms tab built with `AlarmsFragment::new` and marked as the default (the final `true`), then a contacts tab built by `this::makeContactsTab`. The w4p5 side adds only a contacts tab that creates a `FriendListFragment` inline with `setShowLetterIndex(true)`. With the markers in place the file cannot compile, and taking both sides would register `R.id.main_tab_contacts` twice.

I keep the HEAD side. It has the alarms tab, and `makeContactsTab` probably already covers what the inline lambda did. I still need to check that it enables the letter index, and fold that in if not. The `main_tab_me` tab stays as it is. A test should confirm three tabs in the order alarms, contacts, me, with alarms selected by default.